When the named app isn't installed, startApp tries to open its store page. On a device with no app store, nothing can handle that store link, and the activity probably crashes. It should just log the failure and carry on.

Right now startApp tries to launch the app inside a try block. In the fallback branch it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for the bundleId, then calls context.startActivity on it directly. If no installed app resolves market:// URIs, which is common on emulators, devices without Google services or locked-down builds, startActivity throws ActivityNotFoundException. That is probably uncaught and takes the screen down.

I'll wrap only that second startActivity in its own try and catch ActivityNotFoundException specifically. On failure I'll log with Log.e, the existing TAG and the intent's data URI. I'm not catching a broad Exception, so other failures are not hidden. I'm also not adding an https fallback, because the ask is just to log. The import goes in, and the Javadoc gets updated to say it only logs. A test should pin down that with no store handler the call returns without throwing.